StretchGridLayout throws an ArithmeticException during layout when a container holds fewer components than the configured number of columns. Such a container should lay out without crashing, because a partially filled grid is a normal case in a UI.

In the layout method, rowCount comes out as 0 when there are fewer components than columns, as the existing comment says. The code then divides availableWidth by rowCount to get componentWidth, and integer division by zero throws. This happens before any placement, so the whole layout pass fails. The comment documents the crash, but nothing guards against it.

The smallest fix is to guard the division. When rowCount is 0, componentWidth becomes 0 and the division is skipped. The comment then describes the new behaviour: nothing is placed. That seems to match the loop, though the placement logic below still needs a look to confirm it places nothing when rowCount is 0. totalHorizontalGap goes negative in that case, since it is (0 - 1) * hGap, but it only feeds availableWidth, which is then unused. Normal rows keep the existing result, so 200 wide with 3 per row and hGap 10 still gives 60.

A test should lay out a container with fewer components than columns and check that nothing is thrown. It should also cover the case that the layout code reaches with an empty container, and confirm the normal-case widths stay the same.